The Javadoc on the tests in the output-jobs test class, and in the image, network and shell job test classes, starts with short codes such as "O1:", "O5:", "I1, I2:" or "N3:". A reader who does not already know what those codes mean learns nothing from them. Please drop the codes so that each comment reads as a plain sentence about the behaviour its test checks. The wording and the tests themselves should stay as they are, so the comments make sense to anyone who opens the file.

Each test method in OutputJobsTest carries a one-line Javadoc that begins with a job code and a colon, as in "O1: File > Export > PDF of a two-page document…" or "O3: a resolution that is not a number is refused with its text." The rest of the sentence already says what the test proves. The code only ties it to a numbering. That numbering probably comes from a job list kept outside the test, and a reader of the test cannot see it. Several tests share one code: O1 covers exportPdf and exportPdfWithPassword, and O5 covers both PostScript tests. So the code does not tell the tests apart either.

What I want is for the description alone to carry the meaning. The plan is to strip the code and its colon and capitalise the word that now opens the sentence, so "a document never saved…" becomes "A document never saved…". Sentences that already open with a menu path such as "File > Print preview…" need no further change. I could instead keep the codes and explain them somewhere, or turn them into JUnit tags. Both would keep the dependency on a list the reader has to look up, so the codes go.

The same prefixes appear in ImageJobsTest, NetworkJobsTest and ShellJobsTest, and probably in further job test classes, so I handle them all the same way. A few forms need care. One is the list of codes in "I1, I2:". Another is the longer "I1, I4 rest on:", where the words before the colon belong to the code and not to the sentence. A third is the multi-line Javadoc blocks where the code sits on the first line after the opening marker, and the following lines have to stay untouched. The class comment of ImageJobsTest still mentions "(I1..I9)". Whether that reference should stay with the per-test codes gone still needs a look, but the per-method comments are the point of this task.

Nothing outside the comments should move. Test method names, the helpers twoPages and exportImages, the dialog classes and every assertion stay exactly as they are. That includes the page count checks that split PostScript on "%%Page: " and the demo-watermark text check. A change confined to comments carries no behavioural risk. Because it is mechanical, the main danger is clipping part of a description or leaving a lowercase first letter behind.

No new test fits a wording change. What pins it down is that the test classes still compile and the whole suite still passes with the same set of tests. After that, a search over the job test sources for a letter-digit code followed by a colon at the start of a Javadoc line should turn up nothing.